In the emoji picker, scrolling can make a cell show stale content. A text-only emoji may still display an earlier emoji's picture, and an image emoji may keep an earlier item's name. Each cell should show only its own item's content, whichever kind it is.

In the adapter's convert, an item with an empty URL gets its name put into tv_emoji and then returns early, leaving iv_emoji untouched. An item with a URL goes on to the GlideApi load into iv_emoji, and tv_emoji is never written. Because holders are recycled, each branch leaves behind whatever the previous item put in the view it does not set. The existing comment already admits this for the image view.

The fix is to have each branch reset the view it does not fill. In the empty-URL branch I clear the image with setImageDrawable(null) before setting the text. Before the image load I set the text to an empty string. I prefer that over toggling visibility, because it needs no matching restore in the other branch. Glide may still have a load pending from the old item. It will probably be replaced when this item's load starts, but that deserves a check. The other emoji adapter has the same one-sided branches and needs the same clearing. The ternary fallback to default_avatar stays unreachable either way. A test should bind an image item and then a text item to one holder, check that the image is null, then check the reverse case for the text.